The request-building code in the city-choice registration screen holds the outgoing form body in a local named `str`. The name says nothing about what the value is. Across the app's network calls, the local that holds the POST body should have a descriptive name, so readers can tell at a glance that it is the request content handed to OkHttp. Behaviour must stay the same.

In CityChoose_RegeditActivity the method builds the city JSON with buildCityJson. It encrypts it with AES using the key and iv resources and prefixes "para=". It keeps the result in `str`, which is then passed to `.content(...)` on an OkHttp postString call to new_url. If building or encrypting throws, the exception is only printed, and `str` stays null and is still sent. I am renaming `str` to `content` because it matches the builder method it feeds and reads naturally next to `jsonStr` and `jsonStrTmp`. I am leaving those two alone to keep the change small.

This is a pure rename inside one method. The null-on-exception path, the media type, the URL and the callback all stay as they are. The same rename goes into the other request methods that build a POST body this way, for consistency. In the place where the variable holds only the encrypted string and not the full body, it gets a more precise name instead. No test should see any difference: the posted body and its handling are identical.